The paging adapter for doubt previews, DoubtPreviewAdapter, imports ObservableArrayMap, ObservableBoolean and PagingDataAdapter under short aliases such as m, n_2 and o1_2. Its constructor and supertype are therefore hard to read: a reader has to scroll to the imports to learn what enableMultiSelect or the base class really are. The same alias pattern shows up across the codebase. The adapter should refer to these types by their real names, with no change in behaviour.

Right now the adapter's constructor takes enableMultiSelect as n_2 and selectedItemsMap as m<String, Doubt>, and it extends o1_2<Doubt, RecyclerView.ViewHolder>. These names are unclear and say nothing about the types. The code works, but the aliases cost readability, and n_2 is reused in other files for different types: KType, NavDirections, ObservableEmitter. That makes the aliases actively misleading when moving between files. The fix is to drop the "as" clauses and use ObservableArrayMap, ObservableBoolean and PagingDataAdapter directly at every place they appear.

I checked whether any of these real names would clash with something else imported here, which would be the only reason to keep an alias. None does, so plain imports are enough and the typealias approach isn't needed. The generic arguments, the Doubt.DiffUtils() constructor argument and the StickyHeadersAdapter interface all stay exactly as they are. Because only names change, nothing observable should differ, and callers passing these arguments need no edits. I'll apply the same treatment to the sibling files that use the same alias style, and then compile. A successful build, with existing adapter behaviour unchanged, is the real check. No new test is needed beyond making sure the project still builds.